JSON reading across the model layer is split between two helper styles: one set of extension functions in the `json` package and a separate `JsonUtils` helper whose method names differ again. The feature flag model, the features parser and campaign parsing use one style, and referral boost parsing uses the other. Having two entry points invites their handling of missing keys, nulls and bad types to drift apart. Consolidate on a single, consistently named helper set used everywhere. Parsed feature flags, campaigns and boosts must keep exactly the same results, including defaults for absent or malformed values.

Today `Feature` reads its `params` object through extension calls such as `optIntWithDefault`, `optIntSafe`, `optStringSafe`, `optNonEmptyString`, `optJsonObject`, `optJsonArray`, `toStringList` and `toJsonObject`. The code relies on lenient behaviour from these. `getBooleanFromIntParam` treats a missing key as zero. `getStringSetFromListParam` chains `optJsonObject` into `optJsonArray` into `toStringList` without null checks, so each step probably tolerates a null receiver. `getObjectParam` turns `params.get(paramName)` into JSON with Gson, reparses it, and pulls out the `nameValuePairs` map, returning null on `JSONException`.

I want one helper vocabulary. `ReferralBoost` already calls `JsonUtils`, so I'm moving `Feature`, `Features` and `Campaign` onto it and settling its names on `optString`, `optInt`, `optDouble`, `optBoolean` and friends. I could instead move `ReferralBoost` to the extensions. I'm choosing an explicit object because every call site then names the source object the same way. It is probably easier to reach from Java too, though I still need to confirm where it is used. The cost is that argument order is not uniform. `optString`, `optLongWithDefault`, `optIntWithDefault` and `optBooleanWithDefault` take the object first. `optInt`, `optDouble`, `optBoolean`, `optJsonObject`, `optJsonArray` and `optNonEmptyString` take the key first. I have to match each signature carefully, because both parameter kinds in a swapped pair are distinct types, so the compiler will catch most slips but not all intent.

For the nested calls I need to check that `JsonUtils.optJsonArray` and `toStringList` accept nullable inputs, as the extensions did. Otherwise an absent list parameter would crash instead of yielding an empty set. In `getObjectParam` I replace `toJsonObject()` with `parseJsonOrEmpty`. That should keep the "no object" outcome: an empty object has no `nameValuePairs`, so `optJsonObject` returns null. The `try`/`catch` still matters, because `params.get` throws for a missing key. The other behaviours should carry over unchanged. `getStringOrDefault` returns the default when the feature is disabled or the value is empty. `getIntegerList` maps unparseable entries to `UNPARSEABLE_INTEGER`. Capitalization uses `Locale.US`.

Beyond this file, the extension imports go from `Features` and `Campaign`, and `ReferralBoost` moves from the old `*Value` names. Any other callers of the extensions or the old names need a project-wide search before the extensions can be dropped.

Tests should cover the following for `Feature`:
- Missing keys yield the documented defaults.
- `getBooleanFromIntParam` returns false for zero, negatives and absence.
- A missing list parameter gives an empty set.
- Uppercasing follows `Locale.US`.
- Non-numeric entries become `UNPARSEABLE_INTEGER`.
- `getObjectParam` returns the nested object, or null when the key is absent.
- `getStringOrDefault` returns the default for a disabled feature.

A features payload with a non-object entry should still be skipped rather than failing the whole parse.